The class that runs a level of play is called GameScreen2, right next to a different class called GameScreen, the canvas that handles hiding and the HUD. The "2" suggests a second version of the canvas, but the class is really the in-level screen: it holds the player, the level number, difficulty, sounds and the play-state flags. That makes the entity code and the tests hard to read. Give it a name that says what it is, PlayScreen, and have every caller, including the test helpers and assertions, use that name. Behaviour must not change.

In the entity class, the constructor scales health (stats[8]) once per difficulty step, and the only guard is a null check on the instance. The same class reaches into the play screen through GameScreen2.getInstance() in many places. The ghost case (17) uses it to read the player's position. updatePlayer raises FLAG_PLAYER_DIED. A shot sets player.attacker. Several places call playSound with codes 1, 6, 4 and 3. The death handler adds score, raises FLAG_POPUP_ANIMATION, and checks for the next .lvl resource to choose between FLAG_GAME_OVER | FLAG_LEVEL_COMPLETE and FLAG_AUTOSAVE_PENDING. Right beside these calls the code also uses GameScreen.getInstance() and GameScreen.normalize, so the two similar names sit side by side and invite confusion.

The problem is only the name. GameScreen2 extends Component, not GameCanvas. It owns the player, the level byte, the sprite sheets and the dialog. It is the screen where play happens. Calling it PlayScreen says what it does and separates it clearly from GameScreen. I'm choosing a plain rename over merging the class into GameScreen or adding a wrapper. A merge would change structure and behaviour. A wrapper or alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Renaming means moving the class file itself. The class declaration, the private static instance field, openSlot's return type and the new expression, and getInstance's return type all become PlayScreen. The static flag constants stay the same apart from the class prefix. That covers FLAG_PLAYER_DIED, FLAG_POPUP_ANIMATION, FLAG_GAME_OVER, FLAG_LEVEL_COMPLETE, FLAG_AUTOSAVE_PENDING and FLAG_DIALOG_OPEN, and callers now write PlayScreen.FLAG_... instead.

Every reference outside the entity class has to follow. In the level class, tile code 32 places the existing player, the comment that mentions it needs rewording, and the local variable named gameScreen2 around drawNumber should become playScreen. The other callers are GameScreen.hideNotify, and in the MIDlet, destroy's release call plus the pause and launch paths that set flag 16 when flag 32 is clear. On the test side, Phone.game() changes its return type, and RulesTest and GameTest change their flag assertions and the describeSlot call. I'll also search for the old name in strings, comments and any build or resource lists. Anything I miss should fail to compile rather than misbehave at runtime, which is the reassuring part of a rename like this.

None of the logic changes. The null guard in the constructor stays, and so does the order in which the death handler adds score, plays sound 2 and sets flags. The "/" + (level + 1) + ".lvl" probe and the in.close() handling stay the same. The flag bit values don't move either, so saved state and the flags 16 and 32 that other code tests by number still mean the same thing. The singleton is still created lazily in openSlot and reused afterwards.

No new test is needed. The existing suite is the check: it should compile against PlayScreen and pass unchanged. RulesTest's assertions pin down the behaviour that matters. Killing the first monster must not set FLAG_AUTOSAVE_PENDING or FLAG_LEVEL_COMPLETE. Clearing the level must set FLAG_AUTOSAVE_PENDING without FLAG_GAME_OVER. describeSlot(3) must return "Lvl 1, Normal, 70 Pts". GameTest's dialog-open waits and its autosave assertion cover the remaining flag paths.